The comment above the amount column in the food table adapter wraps mid-example, so "3*500 g" is split across two lines and is hard to read. The long-press cell view also fetches row data it never uses. Please tidy both without changing behaviour.

In FoodTableDataAdapter, column 2 renders item.amount, "*", item.packSize, a space and item.unit. The comment above it wraps right after "3*500", leaving "g"." alone on the next line. That breaks up the very example that explains the format. I'll rewrap the comment so the full rendered string "3*500 g" sits together on the second line. The wording stays the same, and so does the rendering code.

getLongPressCellView assigns getRowData(rowIndex) to rowData and then just returns getDefaultCellView(rowIndex, columnIndex, parentView). The variable is never read, so I'll drop that line. This probably clears an unused-variable warning, and it doesn't change what the method returns. I'm keeping the override itself in place rather than deleting it, because it is the hook for any later long-press rendering. Nothing else needs to change. Cell output stays identical, so no new test is needed; a quick render check of column 2 and a long-press would confirm it.